The helpers that fragments inherit from BaseFragment are named unevenly and read ambiguously. The dimension helper is called one thing from Java and another from Kotlin, and its name does not say that it returns pixels. The toast helper that takes a string resource id looks like it takes any int. The call that hands a result back to the host activity reads like a fragment API. I want one clear, uniform set of names that every fragment uses, with the same behaviour at each call site.

In SellFragment the column width sums come from getDimen on main_left_width_face_detect, main_customer_pv_width or main_left_width, depending on AppSettings.faceDetectEnabled. The remaining width is split across the columns with integer division, which drops the remainder. The combo and product lookups report failures through showToast with string resource ids such as combo_product_not_exist, combo_contains_not_allowed_pass_product and product_not_exist. The problem is not wrong output. The helper names hide what they do: getDimen does not say it returns pixels, and a showToast that takes an int can be confused with one that takes text. Kotlin fragments already use dimenPx, so the same base helper goes by two names.

I am renaming the base helpers rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the drift would keep going. A straight rename also breaks every stale caller at compile time. So every subclass has to move over at once: ProductDetailFragment, MessageStockWarnCtgFragment, BakeryKitchenSellFragment, the menu-click helper that calls through a fragment reference, and probably other fragments too. The result-returning call in ProductDetailFragment and BakeryKitchenSellFragment gets the same treatment.

Behaviour must stay identical. The same resource ids resolve to the same pixel widths and the same toast text. The early return after the combo toast still returns true. The product_not_exist path still returns before anything is added. Whether a string overload of showToast survives in BaseFragment still needs a look. A check should confirm that the grid column width and the toast messages are unchanged for both face-detect settings.